The int max-heap and many other classes call collection and math helpers through assorted wrapper classes, such as ListAccess, CollectionUtils2 and CollectionsJvm, that all duplicate Kotlin's standard library. I want these calls to use the standard Kotlin helpers directly. That leaves one source of truth for first, last, addAll, listOf, joinToString and similar.

Right now IntPriorityQueue's peek reads the top of the heap through ListAccess.first. Its pop path copies the tail element into slot 0 with ListAccess.last before removing the last index and sifting down. Other classes do the same kind of thing through CollectionUtils2, CollectionsJvm, MathExtensions and similar wrappers. These are probably thin duplicates of kotlin.collections.CollectionsKt and kotlin.math.MathKt. The cleanest fix is to point every call at the standard helpers and import CollectionsKt here, rather than keep a parallel helper layer or inline index arithmetic. Behaviour should not change: first on an empty list throws, and peek already requires a non-empty heap.

The other callers move too. For joinToString, the $default variants with a bitmask give way to explicit arguments: empty prefix and postfix, limit -1 and "..." as the truncation marker, which should keep the output the same. It still needs a check whether the old wrapper classes have remaining users before they can go. A test should cover peek and pop on a small heap, including duplicate maxima, since pop removes every copy of the top value.